CommentAndLikeView, like several other custom widgets here, reads its XML attributes by bare numeric positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, every value silently lands on the wrong property. A background might be read as a text colour, or a padding as a drawable padding. Nothing fails at build time. The widget should read each attribute by its own name so the styleable can change safely, with behaviour otherwise unchanged. The public setCommentDrawable and setLikeDrawable methods also have parameter names that contradict their real left, top, right, bottom order, and these names should be fixed too.

In its init path, CommentAndLikeView obtains a TypedArray for R.styleable.CommentAndLikeView. It then pulls thirteen values out by literal index: 3 and 9 for the clickable flags, 12 for the shared text size, 5 and 11 for the text paddings, 0 and 6 for the backgrounds, 2 and 8 for the compound drawables, 4 and 10 for the text colours, and 1 and 7 for the drawable paddings. Those numbers only mean something because of where each attribute currently sits in the generated styleable array. The code itself gives no sign of which attribute each number is meant to be. The only hint is the comment above each pair.

That position coupling is the real problem. Inserting one attribute into the declare-styleable shifts the indices of everything after it. The code keeps compiling and the widget keeps inflating, but it reads the wrong slots. A mismatch like getDrawable on a dimension slot might throw or quietly return null, depending on what is there. The generated R.styleable.CommentAndLikeView_calv_* constants exist for exactly this. They track the array layout automatically, and they make each read self-describing. I could instead keep the numbers and add a comment warning against reordering, which is roughly what ImageEditView and AccountInputWidget do today. That still relies on people reading the comment, so the named constants are the better fix. They also let me drop those warning comments in the other widgets.

Swapping the index arguments must not change any semantics. The defaults stay the same: true for both clickable flags and 0 for the dimensions. Treating zero as unset stays too, so an explicit 0 still falls through to the default. Setting only the left padding still zeroes top, right and bottom. A null drawable still clears all four compound drawables on that text. I'm only replacing the index argument in each call and leaving the surrounding branches alone. One thing I need to check is that each constant pairs with the intended getter. For example, calv_leftDrawable has to feed getDrawable and calv_leftDrawablePadding has to feed getDimensionPixelSize, just as the comments describe. Then the reads match what the old indices were meant to be.

The drawable setters are a smaller cleanup in the same spirit. Their parameters are called topResId, topResId1, topResId2 and bottomResId3, but they are passed straight through to setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right and bottom. The Javadoc has to say the names should be ignored. Renaming them to leftResId, topResId, rightResId and bottomResId (and left, top, right, bottom for the Drawable overloads) changes no signature types and no argument order. Callers are unaffected, and the Javadoc can simply state the order.

Other widgets have the same pattern and should be fixed together so no numeric reads are left. These are ImageEditView, AccountInputWidget (whose getIndex loop compares against literal indices), JiaClipDraweeView and StepProcessView. For each one I need the attribute names in its declare-styleable, such as iev_*, aiw_*, jcdv_* and spv_*, to actually exist under those names. Otherwise the build breaks.

For testing, I'd inflate CommentAndLikeView from a layout that sets every calv_ attribute to a distinct value. Then I'd assert that each lands on the right TextView: the clickable state, text size, left padding, background, compound drawable, text colour and drawable padding, separately for left and right. A second case should leave attributes unset and confirm the defaults: both texts clickable and no overrides applied. Ideally the first test also survives reordering the styleable entries, which is the property this change is meant to guarantee.